Several list adapters use meaningless local and field names, such as `bundledd`, `temp`, `spannableString1` and `spannableString2`. In the order list adapter, the bundle built for the pay button is named `bundledd`. That makes the click handlers hard to read and review. The names should say what they hold, and behavior must not change.

In OrderListAdapter's click handling, the `btn_orderitem_topay` case builds a Bundle called `bundledd`. It puts in "orderId" from `bean.getOrderId()` and "enterposi" from `curPosition`, then opens OrderDetailsActivity through `ActivityUtils.startActivity`. The name says nothing, and the neighbouring cases probably build their own bundles, so telling them apart matters. I'll call it `payBundle` because it belongs only to the pay branch. The keys, values and target activity stay exactly as they are, since OrderDetailsActivity reads "orderId" and "enterposi".

The same cleanup is going into the other adapters. There `temp` becomes `oldCheckPosi` and the SpannableString locals become `moneySpan`, `daysSpan` and `submitSpan`, so the naming stays consistent. This is a pure rename, so there is no new logic to test. Compiling and checking that tapping pay still opens order details with the right id and position is enough. I still need to make sure the name `payBundle` doesn't clash with another variable in the same switch scope.